The client framework class has some accumulated clutter that makes it harder to read and gets flagged by the compiler and IDE. In `afreshTable`, a variable is initialised to `Result.OK` and never used, while a second variable does the real work. Several places cast elements fetched from `messages` and `reTryActions` even though the collections already yield the right type. `getRandom` stores its value in a temporary only to return it. I want this tidied so the code reads clearly and the warnings go away, with no change in behaviour.

Right now `afreshTable` declares `result` as `Result.OK` and never reads it again. The loop runs while `retry < MAX_RETRY` and `result2 != Result.OK`, calling `exitTable(getTableData(), getPosition())` and then `switchTable()` on each pass, and it returns `result2`. I want a single variable named `result`, starting at `Result.FAILED_EXCEPTION`. That keeps the existing behaviour: the first iteration always runs, the loop stops on the first OK or after `MAX_RETRY` attempts, and if `MAX_RETRY` were zero the method would still return `FAILED_EXCEPTION`. The variable must not start at OK, because then the loop would never run. That is probably why the second variable existed.

The casts `(Message) messages.get(i)` and `(RetryAction) reTryActions.get(0)` in the message search, the retry thread and `onActionAck` look redundant, so the collections are probably already generic over those types. I still need to check their declarations before dropping the casts. If either one is a raw `List`, removing the cast breaks compilation, and the right fix would then be to add the type parameter to the declaration, not to keep the casts. In `getRandom`, returning `rd.nextInt(range)` directly is the same as going through `index`. I'll leave the fresh `Random` per call alone, since changing it is out of scope.

There is nothing new to test beyond confirming the build compiles without the casts. The one piece of logic worth pinning down is `afreshTable`. It should return OK as soon as `switchTable` succeeds, and call `exitTable` and `switchTable` exactly once in that case. If `switchTable` keeps failing, it should stop after `MAX_RETRY` attempts and return the last failure.